The share dialog labels each shared file with its item path, and read-only choices are stored under that same string. The file server checks access by the real file system path, so the two do not match and per-share write settings may never take effect. The dialog should show each share's actual file system path, and access settings should apply to the path the server checks.

Right now ShareDialog names both the cached and the freshly built entries with getPath() on the FileItem. SharePermissions uses the same string to key its readOnly map and to match in canWrite. The server asks canWrite about a full file system path, so for SAF-backed or otherwise relative items the lookup probably never hits a share entry. The fix is to derive one file system path per item and use it everywhere: the dialog label, removeFile, setReadOnly, both loops in canWrite, and the checkbox in SharedFileRow.

I put that derivation in a single static helper on SharePermissions. A SafFile gives its local path and a LocalFile gives its File's absolute path. Any other FileItem kind would fail the cast, so I assume shared items are only ever these two, which is worth checking. A test should share a folder, set its access from the dialog, and then query with the absolute path the server uses. It should also confirm that nested paths under a share inherit the share's setting.